The Japanese locale check in MainActivity is done with a hard-coded "ja" string in two places, one when building the left product's plan text and one for the right. It should use the project's shared locale value instead, so the code is consistent and a typo or future change in one copy can't make the two sides disagree.

Right now, when the plan text is built for the left and right full-name product entities, MainActivity compares myLocale against the literal "ja". If it matches, it takes getJaText() from the ProductTextEntity; otherwise it takes getOtherText(). The logic is fine. The problem is the magic string repeated in two places, which can drift from however the locale is compared elsewhere. Const.JA is meant to be the shared Japanese locale value, so I'll swap both literals for it and leave the branches as they are.

I still need to check that Const.JA actually holds "ja". If it holds something else, such as "ja_JP", the match quietly fails and the Japanese text stops showing. I should also search the rest of this file for other bare "ja" comparisons. A test should check that with myLocale set to "ja", both panels show the Japanese text, and with any other locale, both show the other text.